After a password reset, the app stores the server's user and settings response through a different path than the rest of sync uses, so prefs can end up inconsistent with other login flows. The reset flow should apply server data the same way every other flow does.

In doInBackground the reset task takes the JSON response and calls localUserPrefs.updateUser(this.object) and localUserPrefs.updateSettings(this.object). Right after that it reads email, firstName and lastName from those prefs to register the account in glowAccounts, and takes the token directly from encrypted_token. The two UserPrefs methods are a separate parsing path from the shared sync helper, so the reset flow can drift from how other flows store the same fields. I'm routing it through UserPrefsHelper.INSTANCE.applyUserFromServer and applySettingsFromServer instead of keeping or patching the UserPrefs methods.

The settings helper takes the nested object, so I pass this.object.optJSONObject("settings"). That can be null when the key is missing, and I still need to check that the helper tolerates a null. The rest of the task stays the same. A test should confirm that after a reset the account is added with the email, names and user id the helper wrote, and that a response without settings doesn't crash. The other callers of updateUser and updateSettings probably need the same switch.